Opening the bus details screen with a bus id the server does not recognise has no test coverage for the error path. The user should be told "车辆不存在" and must not be able to submit a booking for a bus that does not exist.

The existing CharterJobsTest drives BusDetailsActivity with a real bus and checks that the company name, telephone and an enabled booking_submit button appear. Nothing covers what happens when the host has no bus for the requested id. If that case regressed, a user could book a bus that does not exist, and no error would be shown. Since only the test file changes, I am probably pinning down behaviour the activity already has. Whether the server or the activity produces the refusal still needs a look.

The new test uses the same setup as the happy-path test. It calls Host.prepare() and builds the activity with an intent carrying bus_id 999 and a desc. It then waits with Host.waitFor until the latest toast reads "车辆不存在". Waiting on the toast rather than checking right away avoids racing the asynchronous lookup. Only after the refusal arrives does it assert that booking_submit is disabled, which needs assertFalse imported.